The Profile name accessor is called getName2, an unclear name that says nothing about what it returns. Every caller reads the name through it: the profile list, the rename dialog, the action bar title, notifications and tests. The accessor should simply be called getName so the code reads plainly and new callers don't trip over the odd suffix.

Right now Profile exposes its stored name only through getName2, a final method that returns the field as is, which can be null if the constructor was given null. In this list fragment it feeds three places: the EditText prefill in the name dialog, the action bar title when a profile row is clicked, and the title of the long-press action dialog. The suffix is unclear and there is no plain getName beside it, so renaming it in place is the cleanest fix. Adding a new accessor and deprecating the old one would leave two names for the same thing.

Because the method is renamed rather than aliased, every caller has to move in step or the build breaks. Those callers are Profile.createView, ProfileNameClickListener, FenceNotifier and ProfileListScreenTest. A similar suffix cleanup of delete2 to delete in DataItem's call into Database goes with this. Behaviour must not change, null included. The existing screen test asserting "Home" and "Work" through getName2 will cover the rename once it calls getName. Beyond that, I still need to check for any other getName2 callers, and for a getName in DataItem or a subclass that this could clash with.